When a driver opens the Mine tab without verification, taps through to the verification screen, submits it and then returns, the tab should show the pending-review status ("待审核") rather than the unverified prompt. The Mine test currently stops at the point where the driver leaves for verification. It never checks that the status refreshes when the driver comes back.

Today the Mine test signs in an unverified driver through the main("13800000002") helper. It opens tab 3 and waits for rl_vertify to show. It asserts that tv_vertify_status is hidden, that the "请先去认证" toast appears, and that btn_confirm opens DriverVertifyActivity. The helper hands back only the activity, so the test cannot drive the lifecycle. It cannot simulate the driver returning to the screen.

Instead, I sign in with signIn and build MainActivity myself with Robolectric.buildActivity(...).setup(). That keeps the ActivityController, and the test still uses the activity it returns. To model a submitted verification, I set the store's driver record to verifyStatus "5", then call back.pause().resume() so the screen goes through onResume the way it would on return. The test should then wait until tv_vertify_status is shown and assert that its text is "待审核". I use waitFor rather than asserting at once, because the refresh probably goes through a backend call. If the screen only loads the status at creation, this fails, so the production resume path probably needs a look too.